Printed notes currently render without the default font or the tenant's own fonts being present where the renderer looks for them. Text in JPG previews, PDF exports and xlsx exports can therefore come out in the wrong font or render badly. Every export path should render with the tenant's intended fonts.

NotePrintService has three rendering entry points. One produces a list of BufferedImage through ExportService.exportJpg. One picks xlsx or PDF output depending on whether printType is "1". One calls exportPdf directly for a template looked up with tryGetPrintMeta. Each builds a fresh ExportService and renders straight away. Nothing first makes sure the default font and the tenant's uploaded fonts exist in the font folder, so the renderer may fall back to whatever fonts the system has.

I will call a helper, createTmpFontFiles, in each path right after the ExportService is created and before rendering. That covers the xlsx branch as well, without touching ExportService itself. The helper needs to be idempotent and cheap on repeated calls, and it must cope with a tenant that has no custom fonts. A test should check that after each of the three calls the expected font files are in the folder and that the output uses the tenant's font.